When a forumsearch link (search type 2) opens the powerful search screen, the keyword it carries is dropped. The screen only shows its layout. It should at least receive and keep the link's keyword, so that the search screen knows what was asked for.

Right now PowerfulSearchActivity's init only sets activity_powerful_search as its content view. It never reads the intent, so the keyword that a forumsearch link passes through the router map (QfRouterClass.PowerfulSearchActivity) is lost. Its header comment also says nothing concrete about what the screen is. I want to read the "keyword" string extra in init, right after setContentView, and keep it in a public field so that tests and later code can see it. I am not going to fetch or list results, because I can't point to a search API or result row type that this work can rely on. Inventing one would be worse than a screen that honestly shows nothing more.

If a link has no keyword, getStringExtra returns null, and that is fine since nothing uses the field yet. The class comment should say what the screen is and why it stops there. This matches how PaiMyTopicActivity now keeps its uid. A test should open the activity with a keyword extra and check that the field holds it, and should check that the field is null when the extra is missing.